The chip reading code uses inconsistent, verbose names when it hands results around. Examples are `paceAttempted`, `cardAccessFile`, `paceFailReason`, `paceKeyReference`, `stageTimings` and `cardPaceInfos`. These names don't line up with what callers see, and `AccessPolicy` is publicly exposed even though it is an internal detail. Align the parameter and field names on the result and data types, and keep the access policy out of the public surface. Behaviour must not change.

Today `ChipReader` does three things with these names. It calls `AccessPolicy.classifyAccessFailure` with a `paceAttempted` flag: true on the PACE path, false on the BAC path. It builds `ChipData` with `cardAccessFile`. It fills `AttemptResult.Success` with `paceFailReason`, `paceKeyReference`, `stageTimings` and `cardPaceInfos`. The names describe how the values were produced, not what they mean to a consumer. The timings field also doesn't say it is in milliseconds.

I am renaming the declarations in the other files to `pace`, `cardAccess`, `fallbackReason`, `paceParameterId`, `timingsMs` and `paceSeen`. Every call site then has to follow. Here that means updating the named arguments in `ChipReader`. The values stay the same:
- `fallbackReason` is still "NoPaceInfo" only when the protocol falls back to BAC.
- `paceSeen` still prefers the read `paceInfos` and otherwise uses `pinnedPace` or an empty list.

`AccessPolicy` becomes `internal`. That works only if every user is in the same module, which `ChipReader`, itself internal, is. Tests or other modules that reference the object or the old names probably need a look.

I am keeping the plain rename rather than adding deprecated aliases, because these types are internal. Tests should check two things. First, classification still differs for the PACE and BAC failures. Second, a BAC success still reports "NoPaceInfo" and carries the timings and PACE infos under the new names.